NBT tag-type checks in the birdcage logic use bare numbers, such as 10 for a compound and 8 for a string. They need comments to explain them, and the same habit shows up in other classes. I want these checks to say which tag type they mean by name, matching the rest of the mod. Readers should not have to memorise the numeric NBT IDs, and the loading behaviour must not change.

In BirdcageLogic.read, the EntityData compound is only taken when func_150297_b reports it as type 10, and a comment explains that 10 means a compound. In the spawn path, the initial spawn call via func_213386_a only runs when the stored NBT has exactly one key (func_186856_d() == 1) and that key, "id", is type 8, and the entity is a MobEntity. The magic numbers are the problem. They need prose to be readable, and a wrong digit would quietly skip loading. Forge already ships Constants.NBT with named values: TAG_COMPOUND is 10 and TAG_STRING is 8. I'll import it and swap the literals. That lets the read comment shrink to the part that still matters: without EntityData the current bird is kept. I prefer the Forge constants over private static ints in this class because the same substitution is wanted in ItemBirdcage's CustomName check and in EntityPelican's RingColor check. That one uses 99, which is TAG_ANY_NUMERIC.

The values are the same, so behaviour shouldn't move. The risk is picking the wrong constant. TAG_STRING must be used for "id" and TAG_COMPOUND for EntityData. A test should cover three cases: a read with an EntityData compound replaces the bird data, a read without it keeps the current bird, and a lone-"id" tag still triggers the spawn initialisation.